BufferUtils carries many duplicate names for the same operation. For example, bcdToAscii and unpackBcd do the same thing, as do countNonZero and nonZeroCount, and bytesToHexString, toHex, byteToString, readInt, copy, dumpBytes and dumpBuffer all forward to another method. Callers use these names inconsistently, so readers cannot tell whether two calls behave differently. The aliases should go, leaving one name per operation, and every caller in the project should use the remaining name. Coupon parsing and all other behaviour must stay exactly as it is.

BufferUtils has piled up thin forwarding methods. bcdToAscii just calls unpackBcd, and countNonZero returns nonZeroCount. readInt, copy, dumpBuffer, dumpBytes and the hex helpers each forward the same way. MobileTouchCoupon's parsing goes through the alias names. It unpacks the 10-byte BCD coupon ID into 20 characters and the two 4-byte yyMMddHH dates. It also unpacks the 3-byte payment and the 4-byte base payment. The name field is checked for being all zero through countNonZero. I plan to delete the aliases, so every such call site has to move to the name that stays.

The alternative the code suggests is the reverse: keep bcdToAscii and drop unpackBcd. But unpackBcd is the one with the documenting comment, and the comment is accurate. Nibbles above 9 become a..f through Character.forDigit, so "to ASCII digits" would overstate it. For the hex helpers I won't keep a BufferUtils forwarding name at all. Callers like Royalty, RoyaltyApdu and MobileTouchMembership will go straight to HexFormatter.byteToHex and HexFormatter.toHexString. That means swapping their imports. MobileTouchMembership still uses BufferUtils elsewhere, so it imports both classes. BufferUtils.byteToHex stays and still forwards directly. The remaining callers switch too: WorkingModeRecordData moves to toInt and copyBytes, and ChipManager to dump. Any remaining references to the deleted names elsewhere in the project will break the build, so I still need to grep for them.

Behaviour should be identical, since each alias was a pure pass-through. The coupon edge cases stay as they are. A non-digit nibble in the base payment still makes Long.valueOf throw, and the method returns null. An all-zero name field still falls back to the default "SmartPay 쿠폰" name. The offsets (12, 24, 32, 52, 58) and lengths don't change.

A test should feed a known coupon byte array into the parser. It should check that the ID, start and end dates, discount text and base payment decode to the expected strings and numbers. It should also check that an all-zero name gives the default name, and that a base-payment nibble above 9 yields null. A small unit test on unpackBcd itself should also check that 0x12 0xAB unpacks to "12ab".